The view-model factories, UnLockViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project's view-model creation now goes through a different initializer mechanism, so these factories need to take that mechanism's scope and creation-extras arguments while still building each view model the same way.

UnLockViewModelFactory is a Function2 from Koin's Scope and DefinitionParameters to UnLockViewModel. It ignores both arguments and returns a fresh UnLockViewModel on every call, and it exposes a shared instance through its companion. The problem is only the type signature. Wherever these factories are registered now probably expects a function over the new InitializerScope and CreationExtras types, so the Koin-typed factories no longer fit.

I'll change the Function2 type arguments and the invoke parameters to InitializerScope and CreationExtras, and import those in place of the Koin types. The body doesn't change. It still ignores its arguments, so there is nothing new to resolve. The same edit applies to the sibling factories: MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory and the rest. Registration sites and any remaining Koin imports still need a look. A test should invoke the factory with the new argument types and check that two calls give two distinct UnLockViewModel instances.